The ad-unit fetch listener for AvengerActivity keeps its host in a field named `activity`. Inside `onAdUnitFetched`, a local `FragmentActivity` variable with the same name shadows that field, and a comment refers to an unclear `o()`. This makes it easy to misread which object is which. The listener should name things clearly, with behaviour left exactly as it is.

Right now `AvengerAdUnitListener` stores an `AvengerActivity` in a field called `activity`. `onAdUnitFetched` then declares a local `FragmentActivity activity` from `this.activity.getActivity()`. From that point the code depends on `this.activity` to reach the field. The lambda passed to `runOnUiThread` also uses `this.activity` to call `AvengerActivity.showInterstitial`. So two different objects share one name, and only a `this.` qualifier keeps them apart.

I'm renaming the field and the constructor parameter to `owner`. This is the same name `InterstitialFetchListener` already uses, and the fallback listener is getting the same rename. The local can then keep the name `activity` without shadowing anything. The `this.` qualifiers become unnecessary, and `onFetchFailed` reads `owner.getActivity()`. I'm also changing the comment so it says `getActivity()` instead of `o()`. The behaviour stays the same. The null check and the `isFinishing()` check are unchanged, and both `else` branches still only call `getLogTag()`. Because Java passes constructor arguments by position, the constructor parameter name doesn't affect callers. No new test is needed beyond the existing ones still compiling and passing.